A course chat message that fails to send is not covered by any test. A failed message should stay in the conversation with a visible failure marker, and it should not reach the server. Tapping it and confirming should send it again. When the resend succeeds, the marker should go away and no duplicate row should appear. Without a test, a regression here would go unnoticed.

I want a test in CourseMessageTest for the failure path of sending a course message. I make the send fail realistically by revoking the stored token in the fake host store, so the server refuses the request. I start CourseMessageListActivity with the course JSON the group row passes in "tcourse". Then I type into edt_content and click btn_send. I wait until lv_course has exactly one row whose iv_send_ng is visible, and I check that the teaching backend recorded no messages.

For the retry, I save a fresh token from TeachingBiz1.login(). I click the row and accept the confirmation dialog through ShadowAlertDialog's positive button. I assume the tap raises that dialog; I should check that against the adapter's click handling. The test then waits until the backend holds one message and the row's failure marker is no longer visible. It asserts the content is "Anyone there?" and that the list still has one row. That pins down the main risk: a resend that appends a second row instead of updating the failed one. I poll with AppHosts.idleUntil rather than asserting right away, because sending is probably asynchronous.